In the watermark location lat/lng edit dialog, the location button does not do what users expect. Tapping it should fill the dialog with the device's current latitude and longitude so users can stamp their real position without typing coordinates by hand.

Right now LocationDialogClickListener builds the lat/lng edit dialog and sets the location click handler to a generic BindingClickListener(binding, 1). That listener only receives the binding and an integer, so it probably has no notion of fetching the current position. That is why the button fails to populate the coordinates. Close and save are already wired to their own purpose-specific listeners, ActionClickListener and LatLngSaveClickListener. I am following that pattern and giving the location action a dedicated CurrentLatLngClickListener with the same (binding, 1) arguments. Reusing the generic listener with extra branching would blur what it is for.

The new listener lives in com.ahzy.base.arch, so that package needs to provide it. How it handles a missing location permission or an unavailable fix still needs a look. A test should check that tapping location writes the current coordinates into the binding, and that the coordinate format chosen through LatLngFormatSelectListener still applies before saving.